The row binding that shows a title and subtitle, like its sibling binding classes, refers to the data binding library through short, unclear package and method names (a4, z3, e, f, m, c, b, i). That makes the class hard to read and review, keeps it from lining up with the standard androidx data binding API, and leaves its comments pointing at meaningless names. It should use the library's real package and method names while keeping exactly the same binding behaviour: the same variable ids, dirty bits and rebind timing.

Right now the class imports TextViewBindingAdapter and DataBindingComponent from the packages a4 and z3. It overrides e, f, m and c, and it calls b and i. From their bodies I can map each one. e reports whether dirtyFlags is non-zero. f resets dirtyFlags to 4, the initial-bind bit, and then schedules a rebind. m takes a variable id, stores the title for 47 or the subtitle for 14, sets bit 1 or 2, notifies and rebinds, and returns false for any other id. c copies the flags and applies them. So these are hasPendingBindings, invalidateAll, setVariable and executeBindings, with b being notifyChange and i being requestRebind.

I'm renaming them to those androidx names instead of leaving the short names and adding comments to explain them. The reason is that they are overrides, so they have to match whatever the base classes declare. TitleSubtitleBinding and ViewDataBinding, along with the other generated bindings such as SingleTextBinding, CardItemBinding and HistoryBinding, are moving to the same names together. If this class were renamed on its own, its @Override annotations would fail to compile, and that is a useful check that nothing has been missed. The field comment that says f() sets the initial-bind bit also has to say invalidateAll().

The logic does not change. dirtyFlags still starts at 0 and not -1. invalidateAll still sets 4. The ids 47 and 14 still map to bits 1 and 2. A test should pin down that setVariable returns true and makes hasPendingBindings true for ids 47 and 14. It should also check that setVariable returns false for any other id, that invalidateAll leaves a pending binding, and that executeBindings applies the title and subtitle to their views.